The gift giver mapper no longer matches the code around it. It still calls the old static utility objects for number defaults, instant parsing, zone conversion and address mapping. It also builds Gift and GiftGiver with parameter names that the gift tracker models and the rest of the gift tracker (loader, repository) no longer use. The mapping should work against the current models and helpers and keep exactly the same behaviour: the same defaults for missing values, the same date fallbacks and the same thanked rule. Then the gift tracker screen can build and show givers correctly again.

Today the mapper turns an API gift giver into a GiftGiver with a list of Gift entries. It routes many small conversions through helper objects. Zero defaults go through NumberUtils.orZero. Date strings are parsed with InstantUtils.parseInstant, which receives SerializableInstant.Companion, and are converted with InstantUtils.toSystemZoneDateTime. The "now" fallback is pieced together from MiscUtils.utcNow, DateJsonUtils.instantToLocalDateTime with EventOrganizer.Companion.zone(), and a trailing toDate(). Addresses go through AddressMapper.toAddress. The constructors receive displayTitle, dateLastShipped, reservationCount, mostRecentReservationDate, thanked and giftList.

The neighbouring gift tracker code is being moved to a newer vocabulary. The loader now calls getGiftGivers with a GiftQuery and builds GiftGiverFilterCounts with all, thanked and notThanked. The repository talks to GiftRegistryApi. The new reservation mapper uses orZero() and orEmpty() as extensions. This mapper has to speak the same language. I'll map to title and shipmentDate on Gift, and to giftCount, mostRecentDate, isThanked and gifts on GiftGiver. The helper calls become orZero() on the nullable numbers, SerializableInstant.parseInstant, and toSystemZoneDateTime() on the parsed instant. The address call becomes a plain toAddress, which probably comes in as an import; I still need to check that it resolves.

The fallback branch is the one spot where I change more than a name. The old branch went through a local-date-time conversion and then toDate(). That looks like a different kind of value from what the parsed branch produces, so the two branches of mostRecentDate probably never agreed cleanly on a type. The replacement is SerializableInstant.utcNow().toZonedDateTime(EventOrganizer.current()). It keeps the intent stated in the comment: the current time in the event organizer's zone, so mostRecentDate is never null. It now yields a zoned date-time in one step. I'd rather use this than keep the local-date-time detour, because that detour is exactly where a zone could get lost. The parsed branch stays in the system zone, as before.

Behaviour must otherwise stay put, and the edge cases are mostly about nulls. A null reservation count or quantity still becomes 0. A missing most recent date string still becomes "", fails to parse and falls back to now. A missing or unparsable relevant date still leaves shipmentDate null, with no fallback. The three surprise and thank-you flags treat null as false. Thanked is still true for any non-empty thankedAt, and that value is never parsed. Id, name and title keep defaulting to "".

Gift and GiftGiver presumably also need to line up with the new parameter names. Any screen code, previews or fakes that read the old property names need a look, because they will have to follow the rename. The same goes for the rest of the loader, which maps each dto through this mapper.

A test should feed a giver with every optional field null and check the defaults. It should check that mostRecentDate is set near the current time, expressed in the organizer's zone. It should also feed a fully populated giver with one reservation and check that title, quantity, shipmentDate, giftCount, isThanked and the gifts list carry the input values. One more case should give a reservation with an unparsable relevant date and confirm that shipmentDate stays null.